The H5 URL builder's public getters all start by calling `initContext(ctx)`, a name that no longer fits how the base request class names its context entry point. Each getter should hand the caller's context to the base class under the current name. The service, notice and user-centre URLs they return should stay exactly as they are, so the builder keeps compiling and behaving the same alongside the base-class API.

Every public getter in H5UrlBuilder (getServiceUrl, getLoginBeforeNoticeUrl, getLandscapeUserCenterUrl, getPortraitUserCenterUrl, getLoginAfterNoticeUrl) first calls `initContext(ctx)` on BaseRequest. It then builds a string from `getUrl()`, an `index=` value and `buildSignedQuery()`. getServiceUrl instead splits the `online_cs_url` preference. The base request's context method is being renamed to `setContext`, and this class is a caller that has to follow. The fix is to change each call site to `setContext(ctx)`. The URL composition, the `DisplayUtils.useNewSuspendBall` branching and the preference read stay untouched. I could leave an `initContext` alias in BaseRequest, but two names for one operation invite drift, so I'd rather rename at every call site.

The main risk is semantic. I assume `setContext` does the same work `initContext` did. That should be checked in BaseRequest, because `buildSignedQuery()` probably depends on state derived from the context. Other BaseRequest subclasses and any other callers of the old name probably need the same rename, and a project-wide search should confirm none remain. A test should call each getter with a context and check that the returned URL carries the expected `index=` value and a signed query. It should also cover both suspend-ball branches, pinning down that output is unchanged.